The reader tests for jobs 16–18 each repeat the same steps to void today's sale from the history list: open HistoryActivity, tap the first sale, confirm the dialog and wait for the signature screen. They also each keep their own slip-checking helper. The copies have already drifted apart. The MoreFun void test should use one shared void path so every reader exercises the same flow.

In MoreFunSaleTest the void test waits for HistoryActivity with a 10000 ms timeout. It then taps the list by calling getChildAt(0), confirms the ShadowAlertDialog's positive button and waits for SignScreen. getChildAt(0) depends on the ListView having laid out its children, which is probably unreliable under Robolectric. The N83 and ME11 tests already tap the row through sales.getAdapter().getView(0, null, sales) and allow 15000 ms, so the copies have drifted. I'm moving that sturdier form into AppTestBase as voidTodaysSale(). It returns the SignScreen, and the N83 and ME11 void tests can assign it directly.

Here I call voidTodaysSale() and keep the balance assertion that the card is back at its earlier amount. The MoreFun test still doesn't sign the void slip. Adding that would change what the test asserts, so it's a separate question. I'm also lifting SuppayReaderTest's signedSlip into the base class so the other readers can check the masked PAN, amount and upload by trace number. With that, the imports for DialogInterface, ListView, HistoryActivity and ShadowAlertDialog go out of this file. A passing run should pin down that the history tap reaches SignScreen and that the balance is restored.